The application class sets up pull-to-refresh defaults, multidex and the rich-text cache through names like `a_2`, `d.s.a.b.c.a_2`, `f_2`, `a.r.a_2.d` and `e_2.a`. Nobody can tell what these do, and they don't line up with the public APIs of the libraries the project depends on. Nearby fragments and adapters have the same problem.

I want this startup code written against the libraries' real, documented classes and methods. Behaviour must stay exactly as it is: the same Chinese refresh and load-more labels, the same header and footer settings, multidex installed, and the rich-text cache initialised.

Today the `AppApplication` constructor assigns a batch of static strings on two classes: `a_2` and `d.s.a.b.c.a_2`. The strings are Chinese labels such as "上拉加载", "刷新中..." and the footer's "-----------我也是有底线的-----------". The constructor then registers three anonymous objects with `SmartRefreshLayout`:
- a header creator built on `c_2`,
- an initializer built on `d.s.a.b.d.c.d_2`,
- a footer creator built on `b_2`.

Each overrides a method called `a` and calls one-letter setters like `b(false)`, `b(0)`, `a(13.0F)` and `c(true)`. `attachBaseContext` calls `a.r.a_2.d(this)`, and `onCreate` calls `e_2.a(getInstance())`. The `SmartRefreshLayout` import already exists, so the refresh library is plainly in use. The surrounding calls, though, don't use its public vocabulary, and I can't check them against its documentation.

The need is readability and correctness against the published libraries. The obvious route is to call each library's own types directly:
- `ClassicsHeader` and `ClassicsFooter` for the label statics;
- `DefaultRefreshHeaderCreator`, `DefaultRefreshInitializer` and `DefaultRefreshFooterCreator`, with their `createRefreshHeader`, `initialize` and `createRefreshFooter` methods, passing a `RefreshLayout`;
- `MultiDex.install` in `attachBaseContext`;
- `RichText.initCacheDir` in `onCreate`.

I could add thin aliases or wrappers that keep the short names, but that only moves the confusion somewhere else. Calling the library API directly is what anyone reading this file will expect.

The risk is in the mapping, so I have to go value by value.

On the footer, the seven statics in order are: pulling, release, loading, refreshing, finish, failed and nothing. The last one, `E`, carries the "no more data" line, so it maps to the "nothing" field.

On the header:
- `E` is pulling.
- `F` is refreshing.
- `H` is loading.
- `I` is release.
- `J` is finish.
- `K` is failed.
- `L` and `M` are currently set to `null`, so `REFRESH_HEADER_UPDATE` and `REFRESH_HEADER_SECONDARY` must be `null` too.

In the header creator, the two `b` overloads take `false` and `0`. They correspond to turning off the last-update time and setting finish duration to zero.

In the footer creator, `a(13.0F)` is the title text size and `b(0)` is finish duration zero.

The initializer passes `false`, `true`, `false` to `a`, `c` and `b`. These should become:
- disable content while loading: `false`;
- auto load more: `true`;
- disable content while refreshing: `false`.

I need to keep those booleans exactly where they are, because swapping two of them would silently change scrolling behaviour.

Other files use the same opaque style. `SYCMyFragment` and `SYCOrderFragment` implement permission callbacks and refresh listeners through short names. `RightItemProvider` implements the linkage adapter config and loads images through a chained `d.e.a.c_2` call. These should move to `EasyPermissions.PermissionCallbacks`, `OnRefreshListener` or `OnRefreshLoadMoreListener`, `ILinkageSecondaryAdapterConfig`, `Glide`, EventBus's `Subscribe`, and the badge view's `Badge` and `QBadgeView`. That keeps one naming style across the project. The remaining imports here, such as `app.network.*` and the `im` package, stay untouched. I still need to check that the build declares the multidex and rich-text dependencies under the package names I'm importing.

The ordering constraints don't change. The statics and default creators are still set in the constructor, before any refresh layout is inflated. `MultiDex.install` still runs right after `super.attachBaseContext`. The rich-text cache is still initialised after `instance` is assigned and `disableHiddenApiWarning` runs, and before the RxJava error handler is installed.

For verification, the most important check is that the project compiles against the public library APIs. Beyond that, a test or a manual check should confirm:
- a freshly inflated `SmartRefreshLayout` shows the Chinese pull, release and finish texts;
- the header has no last-update line and collapses with zero finish delay;
- the footer title is 13sp and shows the "nothing" line when there's no more data;
- auto load-more is on and content stays interactive during refresh and load;
- the app starts on a multidex-dependent device, and rich-text rendering can use its cache directory.